In CreateFolderClickListener, both branches of the click handler copy parentFolderId into a local named `e` before building the create-folder call. The name says nothing, and a reader has to trace it back to see which folder the new directory goes under. I'd like the listener to pass the parent folder id directly, so the intent reads plainly in both the home page and the move/copy paths. Behaviour must stay exactly the same.

Right now, when kind is 0 the listener casts target to HomePageFragment and aliases parentFolderId as `e`. Once the title passes the empty check and the 40-character limit, it hands `e` to MakeFileDirCall together with the folder name, userId and three empty sort strings. The else branch does the same with MoveCopyFileActivity and MoveCopyCreateFolderCoroutine. Each `e` is read once, inside the lambda passed to model.execute. Nothing about it is a problem for correctness, but the opaque name hides that this value is the parent directory. I'll drop both locals and reference parentFolderId inline.

The one thing to check is whether capturing the alias was deliberate, for example to freeze a value that might change before the coroutine runs. If parentFolderId is a constructor val, the alias captures nothing extra and inlining is equivalent. I should confirm that parentFolderId is immutable. If it were a var that could be reassigned after the click, inlining would read it later and shift behaviour, and I'd keep a clearly named local instead. Validation toasts, success handlers and error handlers don't change. A test should click create in both modes with a known parent id and assert that the request still carries that id, the entered name, the userId, and empty sort fields.